The channel update coroutine in the sync package still types its continuation and scope through the app's own wrapper types, ContinuationCallback and CoroutineScopeHolder. Sibling sync coroutines are moving to the standard Kotlin types. Until this one moves too, it cannot be created or invoked with the continuations and scopes the coroutine machinery actually passes around. The update should take and return standard Kotlin continuations and treat its stored scope as a standard coroutine scope. It should keep its behaviour: a result is dropped when the scope is no longer active.

Right now ChannelUpdateCoroutine extends SuspendLambdaBase and takes a ContinuationCallback in its constructor, its create override and the cast inside invoke. It casts the incoming scope to CoroutineScopeHolder in two places: once in invoke, and once where invokeSuspend reads the scope back out of this.result and hands it to Launcher.isActive. The sibling ChannelRefreshCoroutine and the other sync tasks are being switched to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Leaving this class on the wrapper types would give it signatures that no longer line up with theirs and with whatever base and interface they now share.

The change is a type swap and nothing more. I replace both imports, update the constructor parameter and the create signature, and change all three casts. The update logic stays as it is. create still builds a fresh instance, copying index, state, channel and previousValue, and stores the passed scope in result. invokeSuspend still calls d_2.d0, then gates the update on Launcher.isActive. I don't add adapters or keep the old wrappers around, because the other sync coroutines are dropping them outright, and a mixed state would only push casts into callers. I still need to check three things: that SuspendLambdaBase's constructor and CoroutineLoader accept Continuation, and that Launcher.isActive takes a CoroutineScope. If isActive still expects the holder type, the cast won't compile.

One edge case matters. this.result has to actually hold the scope at the moment invokeSuspend casts it. That holds on the invoke path, which goes through create. A test should launch the update within an active scope and confirm the channel update happens. It should then cancel the scope before it resumes and confirm the update is dropped, so that the change of scope type doesn't alter the cancellation gate.